The account tests cover phone-and-password login but say nothing about third-party sign-in. Nothing checks that signing in with WeChat or Weibo creates a user and asks a new user to bind a phone number. Nothing checks that a returning user who already has a phone number goes straight to the main tab, or that a second sign-in reuses the same account instead of making a duplicate. The platforms' own callback screens should also finish cleanly and not linger on screen. This needs tests so regressions show up.

The existing tests drive LoginActivity through typing and clicking and follow the flow with AppDriver.next; the last one ends on MainTabActivity after a password login. The login screen also has WeChat and Weibo buttons, winxin2_login and weibo2_login, and no test covers them. StubServer holds accounts.thirdParty, keyed by platform and openid, and store.users, so the test can check server state directly.

For WeChat I want to click the button and expect BindPhoneActivity, because a new user has no phone yet. Then I check three things: the uid that thirdParty maps for "weixin:wx10001" matches the uid the app saved, the user's uname is "微信用户", and the login activity is finishing. For Weibo, the first click should record the mapping for "sina:20001" and store openid 20001 as a long in SharedPreferences. I don't assert the next screen after that first click. Then I give the stub user a telephone, clear the saved uid, and log in again. That second login should land on MainTabActivity with the same uid, and store.users should still hold exactly one user, so no duplicate account was created.

The callback screens go at the end of the same Weibo test, built directly rather than reached through that flow. WXEntryActivity needs onResp with an empty anonymous BaseResp and should finish. WBShareActivity should finish right after setup. That needs imports for WXEntryActivity, BaseResp and BindPhoneActivity. WBShareActivity and Robolectric are probably already importable in this file, but that still needs a check. Whether the stub returns exactly those openids is an assumption I should confirm against StubServer.